Image loading across the creative center goes through a helper class named ImageLoader2. The numbered name is unclear and makes it hard to tell which loader is canonical. All call sites should use a single loader named ImageLoader, with no change in how images load or display.

The theme material detail adapter loads the first entry of getResources_url_list(), prefixed with CreativeCenterUtils' mirrorUrl, through ImageLoader2.load. If the list is null or empty it issues no load, so a recycled image can stay on screen. That behaviour is outside this task and I leave it as it is. The work here is a rename of the loader class. Each caller only changes its import and the class name before the static call (load, loadImage, loadRounded, display, displayRounded). Arguments and conditions stay untouched.

A rename is the simplest route. Keeping a forwarding ImageLoader2 would leave two names in use, so I update every caller instead. That covers the material drawer and actor adapters, the full-screen edit pop, the Kotlin VSC assist adapter, the theme list adapter, the block actor adapter and the sidebar. There are probably further callers elsewhere. I still need to confirm that ImageLoader in the util package exposes every one of those static methods with matching signatures. A build that compiles every caller is the main check. A detail-adapter test should confirm that the first URL, joined to the mirror prefix, is still what gets loaded.